When a friend comes from the friends-by-id answer, the user's sharing choice with that friend is dropped. Friends the user doesn't share with, or shares only a coarse location with, then look fully shared. The friend should show the sharing that was chosen in the profile's status chooser, and a new choice made there should be kept.

Today Friend only reads its sharing state back from the record's flags, through the check on PRIVATE, and probably a BLOCKED check too. Nothing sets those bits from the status chooser's value, where 308 means shared, 309 means coarse and 310 means not shared. FriendManager.toRecord sets only TEMPORARY from field 9 and ignores field 10. I want one static routine that works on a FriendRecord, so toRecord can use it on a record before any Friend wraps it. The instance method can then simply call it. The routine has to keep any other flag bits, TEMPORARY for example. It clears BLOCKED and PRIVATE, then sets BLOCKED for 310, PRIVATE for 309 and neither for 308. When FLAGS is absent it treats the flags as zero.

Any value other than 309 and 310 counts as shared. A test should map each of the three codes to the right flags. It should check that TEMPORARY survives, and that a change from 309 to 310 leaves only BLOCKED set. It should also cover an answer that has field 10 on an invite-pending friend.